The withdraw screen's body no longer builds cleanly. It pulls in Compose runtime internals it doesn't need, and it reads a loading flag from the dialog state that the view model does not appear to offer any more. The screen should compile against plain public Compose APIs and take its fourth state from the view model's connectivity, so the withdraw flow keeps rendering.

Right now `ScreenBodyLambda` imports `Composer` and the internal `composableLambda`, and nothing here needs either of them. It collects four flows from `activity.viewModel` and hands them to `WithdrawScreenLambda(...).render()` inside `Theme.ThemeContent`. The fourth one, `dialogState.isLoading`, is probably no longer on the dialog state, so it is the likely reason the file fails. The wider effort is moving these screen helpers onto normal `@Composable` functions. I'll swap the imports for `Composable` and drop the internal one rather than keep depending on runtime internals.

For `state4` I could add `isLoading` back onto the dialog state. The connectivity side already has to expose an `isLoading`, though, so I'll read `viewModel.connectivity.isLoading` instead. That property currently just returns the connected flow, so whether it really means "loading" still needs a look before anyone relies on it.

The other three states and the argument order passed to `WithdrawScreenLambda` stay as they are. A test should check that the screen renders and that `state4` follows whatever `connectivity.isLoading` emits.